The refresh-IP handler loops over APN types with a hard-coded range of 1 to 12. That silently breaks if the set of APN types ever changes. The range should follow the APN definitions the project already keeps, so that sorted IP-list refreshes stay correct without hand-editing the literals.

In refreshIpHandler, when the response's jsonType matches SchedulingConfig.getJsonTypeSort(), the handler pulls the IP-list object and iterates i from 1 through 12 inclusive. For each i it maps the index with ScheAPNUtil.NormalapnTypeTojceApnType(i), reads the JSON array under that key, and logs and skips the update if the array is empty. The bounds 1 and 12 are magic numbers that duplicate knowledge ScheAPNUtil should own. If an APN type is added or removed there, this loop either misses one or asks for a key that doesn't exist. I'll bound the loop by the default normal APN type and the APN count from ScheAPNUtil, keeping the inclusive upper bound. Then the loop stays in step with the mapping function it already calls.

This is part of a wider cleanup. EvvaNo likewise swaps the literal apn 1 for the JCE default APN constant and replaces its message codes with the connection's named DID_* constants. The iteration must be exactly what it is today, so I need to check that the default constant equals 1 and the size constant equals 12. A test should pin that down and confirm that each index still maps to the same JCE keys.